The device list query and the DAOs around it talk to the database through types and methods with opaque names such as J3.s_2, L3.b_2.b, L3.a_2.a and statement.e(). Nobody reading the code can tell what these calls do without chasing each one down, so reviewing or changing a query is slow and easy to get wrong. The wanted outcome is that this query callable, and the DAO code beside it, uses the Room and SQLite library types and methods under their real, descriptive names. Behaviour must not change: same columns, same result list, same statement lifetime.

Today the device list callable holds a statement typed as J3.s_2 and receives it from the DAO. On each call it opens a cursor through L3.b_2.b(dao.database, statement). It then looks up ten column indexes by name through L3.a_2.a. The columns are id, browserId, deviceOs, displayName, browser, browserVersion, device, ip, allowDiscovery and allowChallenge. It builds a list presized from getCount(). The statement is not released after a read, because the same query is reused on every emission. Only finalize() releases it, by calling statement.e(). Nothing is wrong with what runs. What is wrong is that these names say nothing about intent, which makes every change to the file a guess.

These are Room's runtime pieces. The statement is a RoomSQLiteQuery, the cursor helper is DBUtil.query, the column lookup is CursorUtil.getColumnIndexOrThrow, and e() is release(). I want to refer to them by their fully qualified androidx.room names. I am not adding a local wrapper or alias type, because a wrapper would just be a new name to decode. The real library names already tell a reader what each call does, including that the column lookup throws when a column is missing.

The cursor call needs care. The old helper took only the database and the statement. DBUtil.query also takes a maybeCopy flag and a CancellationSignal. I pass false and null. I believe that keeps the current behaviour: no copying of the cursor into memory and no cancellation hook for this reactive read. I should still confirm that the opaque two-argument helper really forwarded those defaults. The statement lifetime must stay exactly as it is: released in finalize() and never in call(). Releasing it after each read would break later emissions that reuse the same query. The list must still come back empty, never null, when the table has no rows.

This callable cannot move alone. The DAO that builds it has a database field typed J3.q_2 and creates statements through J3.s_2.d(count, sql), which takes its arguments in the opposite order from RoomSQLiteQuery.acquire(sql, count). It also binds through r0, which is bindLong. That DAO, its adapter classes, and the sibling video and session DAOs all need the same move to RoomDatabase and its transaction methods. Those are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The project also probably needs the Room and coroutines dependencies on the compile classpath if they are not already there. Every site that builds this callable still needs a look.

For tests, the point to pin down is that nothing observable changed. An in-memory database with a few JalriliaRemoteDevice rows should read back every field intact through the callable. An empty table should give an empty list. Calling the callable twice on the same statement should return the same rows both times, which shows the statement is still reusable between calls.